The batch-dish handling mode is compared against raw string literals "1" through "5" in several places: the product adapter delegate, the lane and single-product adapters, and the settings fragment. That makes the meaning of each mode hard to read and easy to mistype or let drift between files. Each mode should be referenced by a descriptive name everywhere, with no change in behaviour.

In ProductAdapterDelegate, the check that decides whether batching is enabled reads the `batchHandleDishMode` from the dish UI config. It returns false only for "1", "2" and "5", so a null config or null mode counts as enabled. The literals carry no meaning by themselves. The other adapters and BatchHandleDishSettingFragment repeat the same magic strings, so readers have to cross-reference comments to know what "5" means. I'm referencing the named constants on `KDSDataContstants.BatchHandleDishType` and importing it here. This is the same approach as the other files, so every site resolves to one definition rather than a local alias.

The constants must keep exactly the current string values, or stored configs would stop matching. That means NO_BATCH_HANDLE is "1", DETAIL_BATCH_HANDLE is "2" and ONLY_ONE_DISH_HANDLE is "5", and I still need to verify this in that object. The null-means-enabled behaviour must not change. A test should show that modes "1", "2" and "5" disable batching, while "3", "4", null, and an unknown value enable it.